Config size values such as grid width, spacing between items, corner radius and margins are turned into pixels by several differently named helpers, depending on the screen. It is hard to tell whether they all treat dp units, blank or malformed values the same way. The same config value should produce the same pixel size on every screen, with blank or invalid values handled consistently.

In `SlideGridAdapter` the grid width, `spaceBetween` and `cornerRadius` are converted with `AppUtil.stringToPx`. Other adapters and `VideoSizeListener` do the same kind of conversion with `dpStringToPx`, `marginToPx` and `radiusToPx`, and `CategoryGridAdapter` reads a raw number with `parseInt`. These helpers probably overlap, and one screen may handle an empty, null or non-numeric value differently from another. I am giving `AppUtil` a single dp-string-to-pixel conversion and routing every caller through it. Keeping several thin wrappers would let them drift apart again. Plain whole-number parsing, such as the font weight check against 499, goes through `toInt`.

In this adapter only the conversion call changes. The rule that picks the mobile width is untouched: it applies on phones when the value is non-null, non-empty and not "0". `halfSpacing` is still `spaceBetween / 2` with integer division. A test should pin down that a null or blank spacing or radius gives 0 rather than throwing, and that a null mobile width falls back to `gridWidth`. It should also check that an odd pixel spacing splits down, as the existing comment says. I still need to check the remaining callers of the old helpers across the project.